The icon-grid layout loop in Menu is hard to follow because its variable names say nothing. "trues" hides that it marks a 3-icon row. "groupOfThree" also counts 4-icon rows. "x" is an index, not a coordinate, yet it sits beside tempX. The names should say what they mean, and the layout must stay exactly the same.

The loop fills appIconBounds with a Circle of radius 46 for each icon. It starts at x 60, y 135 and steps 120 to the right. When the count in the current row reaches 4, or 3 on short rows, it starts a new row 95 lower, at x 60 or 120, and flips the row type. The logic matches the comment above it, but the names fight it. The loop index is called "x" next to a real x coordinate, "trues" describes neither state, and "groupOfThree" is wrong for the 4-icon rows.

I'll rename only: tempX and tempY become iconX and iconY, trues becomes rowOfThree, the index becomes i, and groupOfThree becomes inRow. I'll keep every constant, the modulo test, and the i > 0 guard, so the positions stay identical. Because these are all locals inside the method, no other code should need to change. A test should check that index 0–3 land at x 60, 180, 300, 420 on y 135, and index 4–6 at x 120, 240, 360 on y 230, all with radius 46.